The item grid overlay is hard to read and out of step with the rest of the screen code. It is typed against a separate base screen class instead of the common screen base. Its selection field, zoom setting, layout call and two drawing calls all have vague or overloaded names (mode2, scale, layout, two paint overloads). The wanted outcome is that the grid reads in the same vocabulary as the other screens, so it can target any screen and can be maintained alongside them. Visible behaviour must not change: cell sizing, layout, drawing, and how back and select work by key or touch.

Right now the grid overlay keeps a `target` typed as `BaseScreen3`. On `enter` it stores that screen and resets `mode2` to 0, so every entry starts on the first cell. Its soft keys are wired to `ItemBackAction` and `ItemSelectAction`. It sizes cells from `main.m.scale`, lays itself out through `main.m.gridLayout.layout`, and draws through two overloads of `main.m.renderer.paint`, one for the frame and one for the cells. None of this is wrong, but the names hide what happens. `mode2` is really the selected cell, which is the screen id that `setScreenId` receives. The two `paint` overloads can only be told apart by their arguments. The rest of the screen code is moving to one vocabulary: `GameMenu2` now extends `BaseScreen` and uses `leftSoftKey`, `middleSoftKey` and `rightSoftKey`, and the renderer gains names like `drawSoftKeys`. This overlay is one of the holdouts.

So I'm making this a rename, not a redesign. `target` and the `enter` parameter become plain `BaseScreen`, so any screen can sit underneath. `mode2` becomes `screenId` in `enter`, in the touch reselect check inside `setScreenId`, and in the grid draw call. `scale` becomes `zoom`. The layout call becomes `main.m.scroller.configure`, and the two renderer calls become `drawPanel` and `drawGrid`. The soft key handlers become `GridCancelCommand` and `GridConfirmCommand`. The flag passed to the grid draw changes from `highlight` to `dirty`. I should check that `dirty` carries the same meaning before relying on it, and the class comment and the `enter` comment need matching wording. I could add a compatibility layer instead, keeping the old names and forwarding to the new ones. That would leave two vocabularies alive, and renaming the callers directly is what the rest of this pass does.

The rules in this screen have to survive exactly. Cells default to 20. A positive zoom sets them to zoom times 30. Under 176 pixels wide they are 15, and that narrow rule is checked last, so it wins. The content height still uses integer division of `gridData.length` by `columns`, which drops a partial last row. At zoom 0 the viewport is still 30 pixels shorter. Touching the already selected cell still fires the middle soft key's action, but only when that key exists. The scroller x offset of +4 and the centring against `centerX` and `centerY` stay as they are.

Beyond this file, the callers of `enter` need a look, since they currently pass a `BaseScreen3`. So do `main.m`, for the `zoom` and `scroller` fields, and the renderer, for the two new draw methods. The two new command classes must run the same logic as the old back and select actions.

A test should pin down the cell size at each zoom and width combination, including a narrow screen with a positive zoom. It should check that `screenId` is 0 after `enter`. It should check that a repeat touch on the selected cell runs select while a touch on a different cell does not. Finally, it should check that the scroller gets the same viewport height at zoom 0 and above as before.